The logging helper in com.telvotra.carthami.util is being renamed. Its call sites, such as the browser WebView client that logs page-finished and page-error events, need to follow that rename so the project still compiles. Log output should not change.

Right now this WebView client imports LogUtil and calls LogUtil.log with Browser.TAG from onPageFinished and onReceivedError. Across the project the logging helper is being renamed to Logger, with log and logException kept as they are. The other callers switch the same way: the chrome client, both welcome-screen receivers, the birthday save task, and the new push-id callback. Once LogUtil goes away, this file stops compiling unless its import and both calls change too.

I'm only swapping the class name. The tag and the "onPageFinished" / "onReceivedError" messages stay exactly as they are, and so do the super calls and the link routing further down. A temporary alias class or a deprecated LogUtil shim would hold the old name in place for no real benefit, since every caller is updated anyway. I still need to check for any remaining LogUtil references that are not part of this set. The build compiling is the real test. Beyond that, a quick look that both callbacks still log under Browser.TAG is enough.